Across the imaging code, the shared helpers TypeHelper, Disposable and ObjectList are imported from many different packages, and the path varies from file to file. Each file should import the single canonical location of each helper so that all files agree and the build resolves them consistently.

This file imports TypeHelper from imaging.internal.runtime, Disposable from pd.internal.lang, and ObjectList from pd.internal.generic. Other files import the same three helpers from helpers, system, enums, collections, l60v, and other packages, and some go through the shaded or vendor prefixes. The canonical homes appear to be c.a.s.internal.conversion for TypeHelper, pd.internal.ms.System for Disposable, and pd.internal.collections2 for ObjectList. I'm repointing these three imports here to those packages, the same way I'm doing in the sibling files.

I'm only changing import statements, so the code that uses these types should stay the same. Before I rely on that, I need to check that the canonical classes have the same methods as the old ones, which is probably true. ItemList stays in pd.internal.generic in this file. Other files import it from pd.internal.collections, so that difference still needs a look. The best check is that the module compiles and nothing imports the old package paths any more.